The generated view-binding classes (the lyric font popup, the privacy and language fragments, the download queue, several adapters' view holders and others) attach their click handlers through a base listener called `b_2`, with an abstract method `b`. Neither name says what the class does, and it sits outside the ButterKnife support the bindings already use for view lookup. Anyone reading or regenerating these bindings has to guess what `b_2` is. The bindings should use ButterKnife's own click-handling support, with readable names, and clicks should still reach the same handlers as they do today.

Today every `_ViewBinding` class builds each click listener as an anonymous subclass of `b1.b_2` and overrides a method named `b(View)`. That method forwards to the target's handler. In the lyric font popup, all ten buttons, including the size buttons and the colour buttons, forward to `target.onClick(view)`, and the popup tells them apart by view id. The same bindings already import `butterknife.Unbinder` and `butterknife.internal.Utils` for `findRequiredView` and `castView`. So the click base class is the one piece that sits outside the library's support package, and its name gives no hint of its purpose.

It is unclear what `b_2` is. The way it is used, an abstract base with one hook method taking the clicked view, matches ButterKnife's `DebouncingOnClickListener` and its `doClick(View)` hook. That is probably its role. ButterKnife ships that class for this purpose, so I'll switch every binding to it. That means importing `butterknife.internal.DebouncingOnClickListener`, dropping the `b1.b_2` import, and renaming each override from `b` to `doClick`. The method bodies stay as they are. Each still calls the same target method with the same argument, whether that is `onClick(view)`, `onViewClicked()` or `onViewClicked(v)`.

I could instead rename `b_2` in place and give its method a clear name. That would leave a private copy of something the library already provides, and the bindings would still mix project and library support classes. Using the library class keeps the bindings in the form ButterKnife itself expects, and it makes them easier to compare against what the processor would produce.

There are some edge cases. The hunks only change the listener's supertype and method name. The surrounding code keeps capturing the constructor argument `target`, and the `...View` fields that `unbind` clears stay in place. I haven't confirmed that `b_2` actually debounces the way the library class does, which is one click accepted and others ignored until the next frame. If it behaves differently, for example with a longer window or none at all, rapid double taps on the popup buttons could act differently afterwards. `b_2`'s body still needs a look before I rely on them matching. The optional bindings that use `findViewById` and guard with `if (view != null)` should keep that guard unchanged. Some bindings use `holder` instead of `target`, and the parameter name varies (`p0`, `v`, `clickedView`), but none of that matters once the method is renamed.

Other files need the same treatment. Every binding that imports `b1.b_2` has to move before `b_2` can be removed, or some will fail to compile. After that, I need to search for any remaining references to `b_2`. If none remain, the class can probably be removed, but I'll check first that nothing outside the bindings extends it. The ButterKnife runtime version on the classpath also has to provide `DebouncingOnClickListener` with an abstract `doClick`.

A test should check that tapping each of the ten popup buttons calls `onClick` exactly once with that button's view. It should also check a few bindings in other classes, such as the `onViewClicked` overloads with and without a view argument. A second tap fired in the same frame should be ignored. After `unbind()`, the listeners should be detached and the target references cleared, so later clicks do not reach the popup or fragment.